The callback that handles the month attendance response is named AttendanceCallback2. The name says nothing about its job and is easy to confuse with AttendanceCallback. It should get a name that says it handles a month's attendance, with the same behaviour, so readers can tell the callbacks apart.

In AttendanceActivity, the month request through apiService.getMonthAttendance is enqueued with an AttendanceCallback2. That callback is built with the activity, the month name and the year. It implements Callback<List<AttendanceRecord>>. The trailing "2" tells nobody what makes it different from AttendanceCallback. The related AttendanceRecord2 shows the same numbering habit, but I am leaving that alone for now. A description of the class's role, MonthAttendanceCallback, fits this better than any number.

This is a pure rename. The class name and constructor change, and the fields (activity, month, year) and constructor arguments stay the same. In the activity, I swap the import and the construction site. The comment in AttendanceItemClickListener that names the callback as the one that dismisses the loader also needs updating. I should search the project for any other reference to AttendanceCallback2. Since behaviour is unchanged, no new test is needed. A build that compiles cleanly and a check that the month view still loads and dismisses the loader should be enough.